The installation checks in EDIWriterFactory (isHL7Installed, isACHInstalled, isTRADACOMSInstalled) store the results of their class lookups in local variables that are never read. The build and IDE flag these as unused-variable warnings, which clutters the output and can hide real problems. The warnings should go away, and each check should keep returning exactly what it returns today.

Each of the three installation checks calls Class.forName on a reader class name and a writer class name, then sets result to true. If either lookup throws ClassNotFoundException, the catch block leaves result false. The Class<?> references go into final locals such as HL7ReaderClass and TradacomsWriterClass that nothing reads, so they only produce warnings. Their capitalised names also break the usual naming for locals. The check depends only on whether the lookup throws, so the values themselves don't matter. Class.forName may also load and initialise the class, and that side effect stays whether or not the reference is kept.

I'm keeping the calls as plain statements rather than suppressing the warning or restructuring the try/catch, because that is the smallest change that keeps behaviour identical. Order still matters: the reader is looked up before the writer, and if the reader is missing the writer is never tried. The same cleanup of locals that exist only to pass a value along also fits ScriptProcessor, EDIWriter and AnsiWriterUnitOfWork, so I'll tidy those too. A test should pin down that each check returns false when its classes are missing from the classpath and true when both are present.